The network thread class stores the address it requests in a field called paramString, and its constructor takes that address as a plain "s". Inside run(), the server's reply is also held in a local named "s". These names hide what the values are. A reader can easily mistake the URL for a parameter string, especially since a separate parameter list is also passed along. I want the names in this class to say what they hold, so the request flow reads clearly. Behaviour must stay exactly as it is.

Right now NetworkThread's constructor takes a NetworkUtil, a Context and a String it calls s, and copies s into a final field named paramString. In run(), that field is the second argument to NetworkHttpClient.connect in both branches. The four-argument form, used when isShowDialog is true, also takes getParamList. The field is the request address, but its name suggests the parameters. That confusion is sharper because a real parameter list sits right next to it in the same call. Later, the text from getResultFromServer goes into a local also called s and is passed to onResponse.

I am renaming the constructor argument to url, the field to mUrl, and the local to response. The "m" prefix matches mContext and mNetworkUtil, which already use it. I am not restructuring the class or changing which connect overload is picked. The existing comments describe quirks that remain, such as no callback when the entity or stream is missing and the dialog closing on every outcome. Those quirks are outside the scope of a naming pass. The field is package-visible, so I still need to look at whether anything else in the package reads paramString directly. If something does, it has to use mUrl instead.

Since only names move, no new test is needed for logic. The existing behaviour is what to pin down. The URL given to the constructor must reach connect unchanged in both the dialog and non-dialog paths. The body read from the stream must be the exact string handed to onResponse.